Shutting down the aggregation kernel while connections are opened or closed on other threads is unreliable: the kernel can be destroyed at the wrong moment, or more than once. Shutdown should destroy it exactly once, and only when no connections remain. Duplicate cluster domains must still be rejected.

In shutdownKernel, after calling super.shutdownKernel(event), I check _cxSet.isEmpty() and call destroy() with no locking. If two threads reach that point together, both can see an empty set and both call destroy(). A connection can also be registered between the check and the destroy, so the kernel is torn down under a live connection. I will put the emptiness check and destroy() together inside a synchronized (this) block. That only helps if the code that adds to and removes from _cxSet locks on the same monitor, so I still need to check those paths and make them do so. I also need to check that destroy() copes with being called when the kernel is already destroyed. A test should run concurrent shutdowns and registrations, and assert that destroy happens once and never while _cxSet is non-empty.

In the domain check during setup, I rely on the result of _domains.add(domain) to catch a repeated domain. I will add an explicit _domains.contains(domain) test first so the intent reads clearly. If _domains is a standard set, which is likely, the behaviour is unchanged: a repeated domain still produces the "Each cluster must have a unique domain" message. A test should confirm that two clusters with the same domain are still rejected, and that distinct domains are still accepted.